A single BasicAuthenticationConnection instance can borrow connections under different basic-auth connection details, and each set of details gets its own pool. Today, releasing a connection sends it back to whichever pool was used most recently, not the one it came from. So connections land in the wrong pool, and the other pool's counts drift. Releasing a connection should always return it to the pool it was borrowed from, even when borrows for different details overlap on the same instance.

Right now `getConnection` looks up a `BasicConnectionPool` from the factory, keyed by the connection details. It stores that pool in the single field `basicConnectionPool` and borrows from it. `releaseConnection` then calls `returnObject` on whatever that field holds at release time. Once a second borrow with different details overwrites the field, any connection still out from the first pool is returned to the wrong pool. The one field stands for "last pool used", but it is treated as "the pool this connection belongs to".

I want to record the source pool for each borrowed connection. Releasing would then look it up and remove the entry. I'll use a synchronized `IdentityHashMap` keyed by the `Connection` instance. Identity matters because the `Connection` class may override equals/hashCode, and two distinct pooled objects must never collide. Synchronization matters because borrows and releases on a shared instance can happen from different threads. In `getConnection` I'll fetch the pool into a local variable and do the borrow and the map entry from that local. Another thread can reassign the field partway through, so I won't read it back. I'll still set `basicConnectionPool`, since the `@PreDestroy` cleanup probably relies on it; that needs a look.

If the map has no entry for a connection, for example one borrowed before this tracking existed, release falls back to the field as before. If both are null, nothing is returned, which matches current behaviour. A test should borrow from two different details on one instance, release the first connection, and check that it reaches the first pool. It should also check that a second release of the same connection falls back to the field.